The CSV writer is hard to read and maintain because its constructor and writeRow use meaningless names like c, strArr, z, str and z2. Even the doc comment has to refer to "the flag z". I want the parameters and locals renamed so that what each one means is clear from the signature and the body: the separator, the row, the quote-everything flag, the current cell, and whether that cell needs quoting. The written output must not change at all. This is part of a wider readability cleanup.

Today writeRow takes a String array, a boolean and an Appendable. A null array writes nothing. Cells are joined with a hard-coded ';', and a null cell leaves an empty field. A cell is wrapped in double quotes when the boolean is set, or when the cell contains a quote, a semicolon, '\n' or '\r'. In that second case, inner quotes are doubled. The deprecated constructor takes a char it never uses and only stores the writer. None of this behaviour is the problem. The problem is that z, z2, str and strArr say nothing, so a reader has to rebuild the meaning from the conditions.

I'll rename c to separator, strArr to row, z to quoteAll, str to cell and z2 to needsQuotes, and update the doc comment so it names quoteAll. I'm deliberately keeping this a pure rename, with every condition and every append left exactly as it is, so the change is trivial to review. That means the unused separator parameter and the repeated quote checks in both conditions stay as they are. They deserve a separate look on their own. Because only parameter names change, callers are unaffected. The other cleanups going in alongside, in the adapter and the click listener, are independent of this class.

A test should pin down the output so the rename is provably neutral. It should check that a null row appends nothing and that a null cell yields an empty field between separators. It should check that quoteAll wraps every non-null cell. It should check that a"b becomes "a""b", and that a cell containing ';', '\n' or '\r' is quoted even when quoteAll is false.